In the promotion campaigns form (prm0200), a user can click one campaign and then quickly click another while the first one's data is still loading. When that happens, the filters table can end up showing rows from both campaigns, or rows from the campaign that is no longer selected. This is confusing, and it is risky because a save could write the wrong filters back. The filters table, and likewise the prizes table, should always show only the rows of the campaign currently selected, however quickly the user moves between campaigns.

Right now the background load in prm0200 runs its queries on a worker thread and appends each row straight into the shared lists `tablefilt_model.VETT` and `tableprem_model.VETT`. There is even a guard that creates `VETT` when it is null. For these two tables, `done()` then only fires `fireTableDataChanged`, selects cell 0,0 and updates the totals. So the models' backing lists are changed off the EDT while the tables may be painting them. Every load writes into the same lists, whichever campaign it belongs to.

Selecting a new campaign starts a new `taskDati`. The old load is not guaranteed to stop. Once it is inside its row loop, an interrupt or cancel probably does not end it right away. It keeps adding its rows to the same `VETT` the new load fills, and the two campaigns end up interleaved. Its `done()` also still runs and pushes the table refresh, even though it is no longer the current task. Checking for cancellation more often inside the loop would narrow the window but not close it. Making the list synchronized would stop the concurrent modification, but the rows would still mix.

What I want is for each load to build its own lists, `rowsfilt` and `rowsprem`, as fields of the worker. The worker thread only ever touches those lists. In `done()`, which runs on the EDT, the task first checks whether it is still `taskDati` and not cancelled. If it is stale, it leaves the tables alone and returns early. Only a current task assigns its lists to `tablefilt_model.VETT` and `tableprem_model.VETT` before firing the change. This makes the models' lists change only on the EDT and only from the latest load. The null guard is then no longer needed, because the list is always replaced and never appended to.

One edge case is the early-return path. The current `done()` marks the load as finished so the delayed progress timer does not open its window. A stale task should still set `checkfine = true` on its way out. I will take a closer look at what else reads `checkfine` to be sure that is harmless when a newer load is still running. The docs table is set in the same `done()` and is only touched by a current task. The other fields the worker leaves behind, such as `rs` and `ps`, presumably stay as they are.

The test must reproduce the race deterministically. It seeds two campaigns in `promocamp`, gives one of them two `promofiltri` rows and the other one, and waits for the initial load to finish. It then swaps in a `MyProgressPanel` whose `isCancel` blocks the first time it is called off the EDT and ignores interrupts. That stands for a long load that will not stop. The test selects the campaign that is not shown, waits until that load is held, selects the original campaign back, and then releases the held load. Finally it reads the filter model's `VETT` and asserts that every row belongs to the last selected campaign, with the right count: two rows for CAMP-T1 and one for CAMP-T2.

Since the test writes to `promofiltri`, the shared cleanup should also delete the filter rows for CAMP-T1 and CAMP-T2. Otherwise leftovers from one run would skew the counts in the next.